Several local names across the app don't say what they hold. In DetailActivity the sound name is called correct_sound, though nothing is being checked as correct. Other names are misleading or misspelled too. Rename them to describe their contents so the code reads truthfully, with behaviour unchanged.

In the row-click handler of DetailActivity, the voice name is read from the tapped QuestionItem with getVoice().trim(). It is stored in a local called correct_sound, shown in a toast, and passed to appController.playRawSound. The comment above already calls it "the voice name". It comes from the item's voice column, which the load task suffixes with _f. There is no right-or-wrong check here, so "correct" misleads. I'll rename it to voice, matching the getter.

The same cleanup covers the other files: temp becomes spokenText, words becomes tabTitles, i becomes selectedAnswer, the misspelled mHighSScoreStore becomes mHighScoreStore, and mDecodeUtil becomes decodeUtil. I won't rename anything inside QuestionItem or AppController, so no callers change. Because this is a pure rename, no test needs to change. Existing behaviour should stay the same: tapping a row toasts the trimmed voice name and plays that sound. A compile, plus a quick tap on a row, is enough to confirm it.